In ErrorParcel, the constructor parameter and the local variable in fromThrowable are named with the opaque placeholder "str", even though they hold the error message. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

The ErrorParcel constructor takes a String called str, turns null into an empty string, and assigns it to the message field. fromThrowable declares a local str and fills it either from errorInfo.message, when p83.d returns true for the throwable's message, or else from th.getMessage(). The name str says nothing about its role, and the two-armed branch is easier to follow when the variable is named for what it holds. Renaming both to message matches the field they end up in. In the constructor, the parameter then shadows the field, but the assignment already goes through this.message, so the null-to-empty rule still applies unchanged.

This is a pure rename inside one file. The constructor's signature types stay the same, so callers elsewhere probably need nothing, though a search is cheap. Existing tests should pass as they are. The behavior to pin down is that a null message becomes "", and that the code always comes from errorInfo.